On the screen for returning historical assets by TL/SO/OAM, if a user ticks a row, types a quantity and then clears the field, submitting still goes ahead and sends the return. The empty field only gets an error mark. An emptied quantity should block submit: the user sees "Invalid Entry in Receive Value!" and nothing is sent until every row holds a number again.

In the quantity field's text watcher, the empty-text branch stores "" in asset_stockList and sets the "Receive Value can not be empty" error, but it also sets Is_All_Valid to true. Because of that, submit behaves as if everything were fine. The fix in that branch is to set Is_All_Valid to false. That alone is not enough. The two non-empty branches, where the value exceeds the default and is clamped, or where it is accepted as typed, also unconditionally set the flag true. Editing some other row would then re-enable submit while one row still holds "". So those branches set the flag to whether asset_stockList contains no "" at all, not to plain true. I keep the flag per-screen and derived from the list, which is easier than tracking a per-row validity structure. In the branch that accepts the value, the check happens before the set at pos1. If that same row was previously empty, the flag can stay false until another edit comes in, and I should probably look at that.

Submit presumably already shows "Invalid Entry in Receive Value!" when Is_All_Valid is false, and I need to confirm that. The test ticks the first row, types "3", clears it, and clicks the submit image view. It then asserts that the latest toast is that message and that the latest dialog is not showing, which means no send progress appears.